LittleBubble selects its animation with the bare number 56 in both constructors. Nobody can tell which animation that is, and if the animation table is renumbered it can silently drift. The animation should be referenced by a named value that states what it is, matching the other object classes being cleaned up.

Right now both LittleBubble constructors, the default one and the one taking an id, set PosZ to -51, call GameAnimManager.GetInstance().GetAnimData(56) and clear m_Death. The 56 is a magic number. It is duplicated, so the two constructors could fall out of sync, and it carries no meaning. The same pattern shows up across the objectdata classes: CloudData uses 51, LittleSnow 61, BubbleData 55. I'm replacing all of them with entries in the ConstAnim class in constdata.

Here I import ConstAnim and pass ConstAnim.LITTLEBUBBLE_ANIM_NORMAL in both constructors. A shared private helper or field is an option too, but a named constant keeps every class consistent and documents the table in one place. The one thing to pin down is that the constant equals 56, so the bubble still renders the same animation. A quick check that both constructors yield the same m_Anim instance as GetAnimData(56) would cover it.